The version update manager no longer compiles against the reworked SDK. The request builder now lives in a different package, its methods for the version-update and white-list payloads have been renamed, and the download entity exposes its checksum under a new accessor. Update this class so it uses the current API. The version check, white-list request and local package MD5 lookup should behave exactly as they do now, so the standalone SDK builds and update checks keep working.

Today VersionUpdateManager imports RequestBuilder from the protocol package. It calls buildVersionUpdateParams to serialize the package JSON list before posting to the gameVersionUpdate endpoint with code 300. It calls buildWhiteListParams before posting to gameWhiteList with code 299. When it rebuilds local packages, it fills each PackageItem's apkMd5 from the DownloadEntity's getMd5, or sets it to null if no entity exists for the download URL. Other files in the project are moving RequestBuilder into the request package and probably renaming its builders to buildPackageUploadRequest and buildPackageSyncRequest, and DownloadEntity now offers getMd5Code. This class has to follow or it will not compile.

I am only repointing the import and the three call sites. I am not adding compatibility shims in the old package, because that would leave two builders to keep in sync. I still need to confirm that the renamed builders take the same JSONArray argument and produce the same payload shape, so the server sees identical requests. I also need to confirm that getMd5Code returns the same value getMd5 did. URLs, request codes, state transitions and the null fallback for a missing entity stay as they are. A test should check that both requests send the expected JSON to the right endpoint and code, and that apkMd5 is the entity's checksum when a download exists and null when it does not.